The cached HTTP client for a given name is shared whether or not the caller asked to trust all certificates. A caller that wants certificate validation can receive a trust-all client that an earlier caller created under the same name, and the reverse can also happen. Clients with and without trust-all must be cached separately.

Right now getCachedHttpClient(name, trustAll) decorates the name and then looks it up in httpClientCache, keyed only by that name. Whoever asks first decides the trust mode: a client built with trustAll goes into the cache and is returned to the next caller that wants validation. The existing test even asserts that HttpSender("cache-a") and HttpSender("cache-a", true) get the same id. I could throw an error when the mode doesn't match, or store the flag next to the client, but the simpler fix is to make trust mode part of the key. Trust-all entries get a fixed suffix appended after decoration, and validating entries keep the plain name, so their existing keys stay the same.

The refresh path that removes a name also has to remove the suffixed entry, or a stale trust-all client would outlive a refresh. In the tests, the same-id assertion becomes not-equal. I'll also add a TLS check: a name first used with trust-all still gives a validating client afterwards, so the handshake fails.